The generated deploy step for setupAuthenticationMechanisms copies the security policy map into a second slot of its working array before calling initPermissions. That redundant copy makes the step harder to read and allocates an extra slot. The step should pass the already-built map directly.

Right now deploy allocates an Object array of four slots. deploy_0 fills ret[2] with a Map of policy suppliers under "deny", "permit" and "authenticated". It then copies that same reference into ret[3] and passes ret[3] to HttpSecurityRecorder.initPermissions along with the HttpBuildTimeConfig in ret[1]. The result is stored under "proxykey52". ret[3] only aliases ret[2], so it carries no distinct value. Dropping it lets the array shrink to three slots.

The fix is to pass ret[2] straight to initPermissions and allocate new Object[3]. The only other approach the code suggests is keeping the alias, which gains nothing. I need to check that nothing else in this class reads ret[3]; within the lines I know, that index appears nowhere else. If some other part of the file does read it, shrinking the array would throw an out-of-bounds error. A test should confirm that initPermissions still receives the same map, holding all three policy entries, and that the value stored under "proxykey52" is unchanged.